TariffUpdateTask still imports its null checks from support.Checks and its Connection type from connection.Connection. The rest of the code now uses kotlin.jvm.internal.Intrinsics and the real library packages. This task should match them so it compiles against the same types as its callers.

Right now doInBackground takes the context field and the first Connection argument. It checks both for null through support.Checks.checkNotNull, then hands them to TariffRequest via ResultKt.runBlockingCatchingInterruption and casts the result back to Connection. Other classes are moving to standard imports. MapMaterialBottomSheet and the serializer classes ReturnPlace and ReturnPlaceOperationParameters now call Intrinsics.checkNotNull, areEqual and checkNotNullParameter. A support.Checks dependency here would leave one caller on a helper that is going away. The Connection import is a similar problem. TariffRequest and the cast expect the Connection type from ellazo, so importing connection.Connection could produce a type mismatch.

I am only changing imports and call targets. The argument names and messages stay as they are, so a null context or connection still fails with the same name in the message. There is no change in logic. I still need to check that no other code in this file uses support.Checks. The main test is that the project compiles. It is also worth a quick run confirming a null connection still throws before TariffRequest is built.